When the warehouse download returns a non-empty body that is not valid JSON, such as an error page or a truncated response, it overwrites the good cached "warehouse_json" copy. Later loads then fail too. Only data that actually parses should be cached. Otherwise the task should fall back to the previously saved copy.

Right now the task fetches from WareHouseKey.WAREHOUSE_DOWN_URL when the load is not forced local and that URL is not null. Any non-empty jsonData is written to preferences under "warehouse_json". The only gate is TextUtils.isEmpty, so a malformed body replaces the good cache. That body also stays in jsonData, so the later empty check does not fall back to the cache, and the malformed text probably gets parsed further down and fails there as well. The fix is to validate before saving. I'll call JsonUtils.parseJson2List(jsonData, HouseResult.class) ahead of addConfigInfo and let any exception fall into the existing catch.

In the catch I'll also reset jsonData to an empty string. Whether the failure comes from the network or from parsing, the existing TextUtils.isEmpty branch then loads the saved copy instead of handing on bad data. Parsing twice is a small cost that keeps the change local. I'll update the comment to mention parsing. A test should show that an invalid body leaves the stored "warehouse_json" unchanged and that the cached list is returned. A valid body should still be saved.